The search screen's debounce timer is stored in an awkward way: a final one-element array, with a comment claiming that the anonymous text listener needs this in order to replace the timer. That claim is misleading, because the timer is already an instance field. The storage should read plainly, with debounce behaviour unchanged.

Right now `SearchFragment` keeps its debounce `Timer` in `private final Timer[] timer`. On each text change the anonymous listener cancels `timer[0]`, stores a fresh `Timer` in it and schedules the search task. `onDestroy` cancels whatever is in slot zero. The array wrapper is a workaround for effectively-final local variables captured by anonymous classes. It doesn't apply here, because this is an instance field. The listener reaches it through the enclosing instance and can reassign it directly. So the indirection buys nothing and only misleads readers. I'll turn it into a plain non-final `Timer` field, keep the cancel-then-recreate step (a cancelled `Timer` can't be rescheduled), and rewrite the comment to say just that.

Behaviour shouldn't change. The text listener probably runs on the main thread, as `onDestroy` does. The `TimerTask` body runs on the timer's background thread and probably never touches the field, though that still needs a look. A test should pin down that rapid edits produce one search one second after the last change, and that destroying the fragment cancels a pending search.